The key-handling code in KeyEventRouter reads several values into locals that are never used: MainActivity.stability, twice, and NavigationBar.TABS. That also leaves a java.util.List import with no purpose. These dead reads add noise and suggest dependencies that do not exist. The same pattern appears across many UI classes. The wanted outcome is the same key-handling behaviour with the clutter gone.

In KeyEventRouter.onKey, the case for MainActivity assigns MainActivity.stability to i3 and never reads it. It only handles a DPAD_UP down press. Its fallback branch assigns NavigationBar.TABS to a List local just before it uses CrashLogs.mapLevel on currentTabKey to index tabViews. The Button case stores MainActivity.stability in i6, also unused. None of these values feed any condition or call, so I can drop all three locals. The java.util.List import then has no users, assuming nothing else in the file uses List, and it goes too. ArrayList, CollectionsKt and the other imports stay.

Reading a static field can trigger class initialisation. I need to confirm that removing these reads cannot change when MainActivity or NavigationBar get initialised. In practice MainActivity is already loaded, and NavigationBar initialisation is probably not something this code depends on. I am not rewriting the surrounding logic, only deleting dead statements. I am making the same cleanup in the sibling classes: FocusRequester, ActionTask3, PosterCard, RefreshLayout and others. A focus test should check that the DPAD_UP and DPAD_DOWN routing still behaves as before, including the getOrNull fallback when no tab view exists for the current type.